The Robolectric app-start test harness cannot exercise the document scan screen. That screen uses the old camera API, but the harness only sets up a camera2 camera, so there is no back camera and no picture to take. The scripted steps also have no way to move a finger across a view, so a crop outline or anything else that is dragged cannot be driven. We want the harness to provide a back camera whose photo is a realistic page on a desk, and to support a drag step in the scripts, so the whole scan flow can be run and rendered end to end.

Right now AppStart grants permissions and sets up the devices with Devices.camera, Devices.microphone and Devices.speaker. Its only shadow is PrintJobRecorder. The script interpreter knows steps such as "@item" and "@back", plus taps found through view(top, id), but it has no gesture that moves. The scan's CameraView uses the old android.hardware.Camera API. Under Robolectric there is then no camera info and no camcorder profile, so the preview probably fails or shows nothing. Robolectric's ShadowCamera also never delivers a real JPEG from takePicture.

I will add a back-camera setup next to the camera2 one in Devices: a CameraInfo with facing back and a low-quality camcorder profile. I will also add a Camera shadow whose takePicture compresses examples/page-photo.png to JPEG and hands it to the callback. AppStart registers that shadow in @Config next to PrintJobRecorder and calls Devices.backCamera() after Devices.camera(). I am keeping camera2 in place because other screens still use it. Both kinds of camera can exist at the same time.

For the drag I will add an "@drag id x1 y1 x2 y2" step. I looked at sending only a down event and an up event, but touch handlers such as a crop handle or a slop-based detector need intermediate moves. So the drag sends ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart along the straight line, and ACTION_UP, all with one shared downTime. The events go to view.dispatchTouchEvent, so the coordinates are in the view's own pixels, not screen pixels, and the comment says so. The arguments are split on whitespace. A step with fewer than four numbers will throw, and that probably gets caught and printed the same way other failing steps are.

Something related belongs in the same work. CameraActivity reposts its redraw runnable with handler.post, so the main looper is never idle. In Robolectric that could spin forever once a camera screen is reached. I will change it to postDelayed by 16 ms. A test script should open the scan screen, take the picture, drag a corner and render the result. It should check that the JPEG from the page photo arrives and that the drag changes the outline.